Tests built on the shared app test base can hang or fail depending on which tests ran before them. When an earlier test leaves a request to some URL undelivered, a later test that asks for the same URL never gets its answer, so screen tests for the home header, the home drawer and the food tab cannot wait on their data in a reliable way. Each test should start with no network state left over from the last one. Each test should also reach the local stub server, even after the app's set-up runs again.

Today `startApp` points `BaseService.BASE_SERVER_URL` and `BASE_HTTPS_URL` at the stub server first, then clears the static `perfrences` and `basicUrl` fields and the service and cache maps, and then calls `restartApp()`. The static Volley `queue` in `BaseService` is never touched in `startApp`, so outside `ErrorReportTest` one queue lives on from test to test. Volley holds back a request while another request to the same URL is still waiting for delivery. Answers arrive on the main looper, and a test can end before it idles that looper. The earlier request then never finishes, and every later request for that URL waits behind it. That is why the new screen tests hang or fail when they fetch pages an earlier test already fetched.

The fix is a fresh queue for each test. I read the current queue, call `stop()` on it when it is not null (on the first test it is null) so its dispatcher threads end, and set the field to null so the app builds a new one on first use. I could have skipped the `stop()` call and only nulled the field, but that would leave old dispatcher threads running and still tied to the old queue. Clearing the whole queue also covers every URL, which matching stale requests one by one would not.

I am also moving the two URL assignments to after `restartApp()`. `ErrorReportTest` already sets `BASE_SERVER_URL` again right after its own `restartApp()`, which suggests that the app's set-up probably resets the base URLs. Setting them last makes sure each test talks to the stub server and its ports. I still need to check what `FFApplication`'s set-up writes there.

For the static writes I am replacing our own `setStatic` helper, which used `java.lang.reflect.Field`, with Robolectric's `ReflectionHelpers.setStaticField` and `getStaticField`. That removes our helper and its checked exception. Because `ErrorReportTest` calls `setStatic` to null the queue, it has to switch to `ReflectionHelpers` in the same change. A good check is that the new home header, drawer and food tests pass in any order together with the existing ones, and that two tests in a row asking for the same endpoint both get their answers.